Tapping a provider's link crashes the app when no installed app can open that address, which is common on TV boxes without a browser. The tap should simply do nothing in that case, and the user should stay on the current screen with no crash.

ProviderLinkClickListener builds an Intent with the VIEW action from whatever text is currently in viewHolder.linkView and hands it straight to view.getContext().startActivity. The existing comment already notes that this throws when no installed app handles the URI. Nothing catches it, so an ActivityNotFoundException escapes the click handler and takes the app down. Set-top boxes often have no browser, and a provider link might be malformed or use an odd scheme, so this is a realistic path.

I could check first with resolveActivity on the package manager, but that needs package-visibility handling on newer Android and can still race. Catching ActivityNotFoundException around startActivity is simpler and covers every case. I'll leave the screen unchanged rather than show a message, as the task asks. Other runtime exceptions are not caught, which is deliberate. A test should click a link with no handler installed and check that nothing is thrown. It should also check that a resolvable link still launches the view intent.